Every Robolectric journey test starts by clearing the backend replacement, the storefront replacement and the Realm database, and each test repeats that block by hand. The wanted outcome is one shared reset that every test uses. Then a new piece of state gets cleared everywhere at once, and no test drifts out of step.

Right now the setup method in TranslationAndDeepLinksTest calls BackendServer.reset() and StorefrontServer.reset(). It then opens the default Realm and runs deleteAll inside a transaction before building the launcher activity. The same six lines sit in StartUpTest, StartUpDataTest, LocalPickUpTest, ProductDetailTest, RecommendedRecentlyViewedTest, ProductBasketFavouriteShareTest, Theme3MainTabbarActivityTest and ProductMediaTest, and probably in others too. All of these tests already lean on AppTestSupport for behindTheUpdateCheck and settle, so a reset() there is the natural home. I prefer it to a shared JUnit base class or rule because the tests reset in different places: in @Before here, in open() for ProductMediaTest, and in loadLocations() for LocalPickUpTest.

The order has to stay the same: both servers first, then the Realm wipe, and all of it before the launcher activity is built. In this file the StorefrontServer import goes, but Realm and Sort stay because the tests still use them. In each other test I drop only the imports that are now unused. The test-specific clears, such as cartQuantities and recentlyViewedProducts, stay where they are. The existing journeys passing unchanged will show the behaviour is preserved.